The view-binding code in our fragments, starting with the newborn declaration screen, casts every binding field to the widget type it already has, as in `(binding.prenomUsage as TextView)`, `(binding.deuxiemePrenomView as LinearLayout)` and `(binding.modifier as MaterialButton)`. The generated binding already gives each field its correct type. These casts are noise, they need widget imports that exist only to support them, and they hide mistakes where a layout's widget type changes. I want the bindings used directly with their generated types, and the screens should behave exactly as before.

Right now NewbornDeclarationFragment fills the child's first name, family name, formatted birth date and birth commune, each through a cast to TextView. It shows the second and third first-name rows through LinearLayout casts, based on the size of `prenoms`, and it attaches FormClickListener to `modifier` through a MaterialButton cast. The generated binding already exposes these fields with those types, so each cast is a no-op. The casts are also the only reason the file imports TextView, LinearLayout and MaterialButton. Other fragments such as MutuelleChoiceFragment, DshFragment and NavigationConsentFragment follow the same pattern, and I'm cleaning those up alongside this one.

The fix is to drop the casts and call the members on the typed binding fields, then remove the imports that nothing uses anymore. I'm not changing any logic. The prenoms branch keeps its conditions exactly: the second row appears when the list is non-empty, and the third row appears only when the size is exactly 2. `btnValider` keeps its Button cast and its import for now. I'd rather not touch it until I've confirmed its generated type, because it may be a plain View or a subclass in some layout variant. The same goes for `boutonsBandeau` in the call to addButtons in the other fragments. I'm not writing a wrapper or helper, because the typed binding already does that job.

The risk is at compile time only. If a binding field's generated type differs from the old cast, for example a View where the code expected a TextView, the build will fail. That failure is useful, because it shows the cast was hiding a mismatch. I still need to check that each layout id maps to the expected widget. There is no runtime behavior to pin down beyond a smoke test: the screen should show the names, date and commune, and the extra first-name rows should still appear for one or two extra names.